The launcher presenter's lifecycle is wired backwards. Creating the activity tears the presenter down, which tries to unregister receivers that were never registered and touches a refresh timer that is still null. Destroying it does nothing, so receivers and the screen-lock controller are never released. Restoring saved state re-runs full initialization on a background thread instead of bringing back the saved space. The presenter also no longer builds against its collaborators' current method names. Creation, destruction and restore should each do their own job, and a cleared workspace should be bound again for the current space.

Right now `onCreate` calls `dispose()` and `onDestroy` is empty. `dispose()` stops the overlay window service, stops the screen-lock controller and unregisters receivers. Its own comment warns that `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered, that `refreshTimer` is null until `initialize` has run, and that `dispose` must therefore follow `initialize`. Calling it first thing in `onCreate` breaks that rule. Nothing ever registers receivers on a normal launch, so nothing ever tears them down.

`onRestoreState` is the other half of the problem. It posts `initialize()` through `runInBackground`, so receiver registration, the screen-lock start and the wallpaper loader preparation all run off the main thread. If create also initialized, they would run twice. I'll make the lifecycle symmetric: `onCreate` calls `initialize()` and `onDestroy` calls `dispose()`. Restore stops initializing altogether and passes the bundle to `onExtrasChanged`, so it only brings back the space that `onSaveState` stored. I considered keeping initialization in restore behind a "not yet initialized" guard, but that leaves two entry points doing the same setup and keeps registration on a worker thread. Pairing create with destroy is simpler and matches what `dispose` already expects. I still need to check that `onExtrasChanged` handles a null bundle, because restore may be called with one.

Most of the remaining edits are renames so the presenter compiles against its collaborators. On `userManager`: `getUserById`, `getUserScreenIds`, `addUserScreen`/`removeUserScreen`, and `removeAllUserScreens` in the user-removed path. `switchUserByPassword` covers the state restore. `getGuestUser` and `getPublicSpaceUser` replace the create-default calls. Elsewhere: `init`/`release`/`getPendingShow`/`showLockScreen` on the lock controller, `restoreState`/`advance`/`runTransition` on `PrivateSpaceSwitcher`, `postMessage` on `iconBadger`, and `getGlobalPref`/`putGlobalPref` on `GlobalPrefs`. The widget host gets `refreshForPage` and `pauseAds`, and `GuideTipsPopup` gets `hide`. The lock listener callbacks become `onLockShown`, `onLockHidden` and `onUnlocked`. `getDragItems` and `onDragStart` move to `AppEntry`. The hidden-apps local becomes an `ArrayList` to match what `getHiddenApps` returns. The account permission names change, and `getGoogleAccounts` is called on `DialogUtils`, so the `AccountUtils` import goes away. The overlay stop intent targets `OverlayHost`, which lets the `OverlayWindowService` import go. The old `checkAccountPermission` override becomes `onTipsRemoved` with the same background check. These are name-for-name swaps. I'll confirm each against the target class, because any mismatch here is a compile error, not a behavior change.

One behavior gap remains in the clearing callback that toggles the filter view: it changes the filter's visibility but never rebinds the workspace. I'll add `refreshWorkspace(false)` behind a null check on `launcherActivity`, so the cleared workspace shows the current space again.

Edge cases: `onDestroy` now always runs `dispose`. That is only correct if `onCreate` has run first, which is the normal activity order, but a test that calls destroy without create would hit the unregister exception. The screen-on path now calls `refreshForPage` just as the explicit refresh does. I should check that this is intended and not a duplicate of the background refresh. Create must also not register receivers twice on configuration changes, which probably depends on how the activity recreates the presenter.

Tests should pin the lifecycle. A Robolectric run of create followed by destroy must not throw, and it must leave no registered receivers. Create, save, recreate and restore must land in the saved space without running initialization a second time. After a clear, the workspace must be rebound for the current user. The user manager test covers the renamed lookups such as `getUserById`, and it is worth making sure the presenter's use of them matches.